In a quiz dialog, pressing '0' is meant to show the ranking for the quiz's own activity, but it does not bring that ranking up correctly. Pressing '0' should request the leaderboard for the activity the quiz belongs to and show it, and backing out should close it cleanly.

The quiz arrives as message 420. It carries the activity id 12, a question id 34, the question text, four answer options and a few trailing fields. The client opens the quiz as State 30 with dialogId 130. Key 48 ('0') in that dialog should ask the server for the activity's ranking through request 421. I need to check what the quiz handler does with that key today, because the activity id may not be kept from the 420 payload at all. The fix is to store the activity id when the quiz opens and send a 421 request made of a zero byte followed by that id as an int. Then a 421 reply with a single entry, such as "Ann" with 30, should open the ranking view.

The test should drive this end to end. It pushes the quiz, presses '0', and checks that the outgoing 421 holds the leading 0 byte and activity 12. It then pushes a one-entry reply and waits until ui2 is set and pageOfDialog is 3. Finally it presses -7 to back out and checks that ui2 is cleared and pageOfDialog is back to 0. That last step pins down that closing the ranking leaves no overlay behind.